The YouTube video binding does not yet know about the content text and the YouTube player view that the layout and its parent binding class now expect. As a result, those views never reach the binding, and the subclass's constructor may no longer match its parent. Both views should be mapped and passed through so that code using the binding can reach them.

Right now the static block of YouTubeVideoBinding maps slots 1 to 4: click_area, mute and mute_icon among them. The public constructor asks mapBindings for an array of 5, and the comment there says the size must stay one above the highest slot. The private constructor passes click_area, the RadiusConstraintLayout and the ImageView to the PurpleDotYoutubeBinding constructor. The parent now probably takes a LiveShowPIPPlayerView, a TextView and an extra View ahead of those arguments, so the current call either fails to compile or leaves the new fields unset. The sibling bindings for profile image, ranking, product sort and event buttons are being extended the same way.

I'll map content_text to slot 5 and youtube_view to slot 6. The highest slot becomes 6, so the array size has to grow to 7, or index 6 would fall outside the array. The new arguments go first, in the parent's parameter order rather than index order: the player view from slot 6, the text view from slot 5, then click_area from slot 2 again, ahead of the existing arguments. This assumes the parent really wants that view twice, which still needs a check against the parent's signature. If a layout variant lacks either id, mapBindings leaves that slot null, so callers must tolerate a null. A test should inflate the layout and bind it, then check that each new field is non-null and of the expected type. A wrong slot-to-type pairing would show up there as a ClassCastException.